In the confirm-order screen's click handler, the intents that open the store picker and the coupon picker are named intent2 and intent1. The numbers say nothing about purpose and do not match the request codes, so the code is harder to follow. Rename them so each name shows where the intent goes. Behaviour should not change.

Right now the rl_select case builds an intent to SelectStoreActivity, adds mItemId under "itemId", and starts it for result with code 1000. The rl_item case builds an intent to MyCouponActivity, adds "type" = "select" and "price" = proPrice, and starts it with code 3000. The locals are intent2 and intent1. A reader has to map the numbers to request codes in their head, and they don't even line up: intent2 goes with 1000. I'll rename them storeIntent and couponIntent. That names the target, fits the comment listing the request codes, and matches the cleanup done across the other activities.

Each variable is declared in its own switch case, so the rename touches only those few lines. Nothing else changes: extras, keys, the request codes that onActivityResult matches on, and passing the base proPrice instead of a coupon-adjusted price all stay as they are. I'm not pulling the 1000/3000 literals into constants here. There's nothing new to test. A smoke check that choosing a store and choosing a coupon still return their results is enough.